When a course downloaded to the device is opened, nothing ties a course decrypt manager to that course's download folder. The video player and related screens need the manager for the most recently opened downloaded course, so offline playback works like online playback.

Today CourseDecryptManager only offers encrypt and related helpers on a plain instance. It holds no idea of which downloaded course it belongs to, and there is no shared way for another screen to reach the manager of the course just opened. The reworked video player fragment imports CourseDecryptManager, and AppUtils now tells apart "sdcard" courses. So the player probably needs to reach the current offline course's manager without one being passed through intents or constructors.

I'll add a static factory that takes a courseId and a folder path. It builds a manager, keeps the folder as a File, and records it as the last opened manager in a public static field. That fits how callers elsewhere reach singletons, for example through getInstance, and it avoids threading a manager through the fragment host. The courseId only names the course for now and is not stored.

Edge cases: the field stays null until a course is opened, so readers must handle null. Opening another course replaces it. A test should check that the field holds the manager the factory returned, and that a second call replaces it.